The session results screen does not compile. Its navigation parameter uses a type of unclear meaning instead of the NavController that the other screens take. The graphics-layer helper is imported from a package path that does not resolve. The radar chart calls in the per-pour card and the shareable session card pass arguments the chart does not accept. The screen should build and be reachable from the nav graph like its neighbours, and the guest overlays should still draw on each pour's chart. Both cards should also be usable from elsewhere in the UI package.

Right now `SessionResultsScreen` takes `nav: s_2`, and `s_2` comes from an import, `M1.s_2`, whose purpose is unclear. Every other screen I know of takes an androidx `NavController`. The blind-flight closures, for example, import it directly. So the caller passes a `NavController` and this signature cannot accept it. The fix is to drop the odd import and type the parameter as `NavController`. I will also check that `nav` is only used inside the body for ordinary navigation calls such as `navigateUp` or `navigate`, so nothing else depends on the old type.

The second break is `rememberGraphicsLayer`. The file imports it from `androidx.compose.ui.graphics.layer`, but the reveal screen, which is being fixed the same way, imports it from `androidx.compose.ui.graphics`. I will match that path. I will keep the `GraphicsLayer` type import under `layer`, because the class itself lives there.

The third break is in the two `RadarChart` calls. `PourResultCard` passes `overlays`, `overlayLooks`, `selfLegend`, `guestNames` and `host`. The small chart in `SessionCard` passes `overlays` and `overlayLooks`. `PourResult.overlays` is now `List<Pair<List<Float>, Color>>`, which is plain value series each paired with a colour, instead of pairs keyed by a guest aroma. That shape points to the chart's parameters probably being `extraSeries`, `looks` and `primarySeriesName`, so I will map the calls onto those. One alternative is to keep the old names and add an adapter layer in the chart. That would mean changing `RadarChart` for every caller just to fit this one file, so I would rather bring the calls in line.

Dropping `guestNames` and `host` is the real edge case. The old call removed the first name when `hasHost` was true, so the host was not labelled twice. The chart will no longer get names. Legend text should then come from `PourResult.legend` or the row of chips beside the chart, and that still needs a look. A result with zero overlays must still draw just the primary "You" series. I also want to confirm `mainValues` always has three entries, because both charts index positions 0 to 2 directly.

Making `PourResultCard` and `SessionCard` internal lets other files in the module reuse them, such as previews or whatever renders the shareable image, without exposing them publicly. A test should pin down the overlay behaviour. It should render `PourResultCard` with a host plus two guests and with no guests, and check that the chart gets the right number of extra series in order, with matching looks. A compile-level check should also confirm that the screen accepts a `NavController` from the nav graph.